The chat use cases still refer to reactive types through short, unclear names such as x10.f_2, x10.b_2 and i20.d_2. Because of this, nobody can tell at a glance what UpdateSessionUseCase.execute returns or how the send inside SessionUpdateMapper is subscribed. The execute signature and the local variables should name the real RxJava types: Flowable, Completable and the flowable do-on-each operator. That makes the code readable and keeps it consistent with the sibling use cases and with the store interface they consume. Behaviour must not change.

UpdateSessionUseCase.execute takes socketRepository.observeHighlights(), wraps a SessionUpdateMapper in an RxLambdaAdapter, and returns an i20.d_2 around the two. The mapper calls sendChatMessageUseCase.execute, moves the result onto the main scheduler with e(...), and subscribes through completable2.b(...) with a g20.e_2 observer. Errors are only logged. Every reactive name here is opaque. The store interface this code reads from now declares observeHighlights as returning Flowable<ChatRoomModel>, so this file's types need to match.

I read i20.d_2 as a do-on-each wrapper that takes just a source and a callback. So I build FlowableDoOnEach directly. The callback goes in the onNext slot, and the error, complete and after-terminate slots get Functions.emptyConsumer() and Functions.EMPTY_ACTION. That keeps the side effect per element and passes the original ChatRoomModel downstream, which matches Flowable<ChatRoomModel>. I don't use FlowableMap here, though SaveSentMessageUseCase uses it for its i20.j_2. A map would change what gets emitted. The mapper returns Unit only because the callback has to return something.

Inside the mapper, only the variable types change to io.reactivex.Completable, and b(...) becomes subscribe(...). I leave the e(...) scheduler call and the g20.e_2 observer alone, since there is no clear name to replace them with. SaveChatUseCase, SaveSentMessageUseCase and ChatViewModel get the same renaming. Any other callers of execute() probably need their declared types checked as well. A test should check three things. First, every highlight passes through unchanged. Second, each one starts exactly one send. Third, a failing send does not end the stream.